The purchase-recording path (the DbInsert2 form handler) has no integration test. Nothing checks that submitting a photo-sheet purchase and a chemical purchase together saves each row to its own table with the date assembled correctly. Regressions here would go unnoticed. Add that coverage.

PhotoLabIT already exercises form handlers by posting encoded form data and comparing pipe-joined rows from the database. The existing test, for example, checks that a customer entry lands in PLS as a single expected line. DbInsert2, the purchases handler, has no such check. I'll add a test in the same style. It posts day, month and year fields plus two item groups: a sheet (a20, d21, d22, a4, t2) and a chemical (a21, d23, d24, a5, t3). It then asserts that the response contains "purchases are saved".

The assertions should pin down exactly one row in photosheet and one in chemical. Each row starts with the date concatenated as "7Apr2026", followed by item, supplier and the three numbers in order. That also confirms the two groups don't cross over between tables. I'm inferring the column order from the parameter grouping, so I still need to check it against the table definitions. The test probably assumes both tables start empty, as the other tests do.